The shared base activity, WSActivity, is hard to work with. It extends a base class with an unclear name, `aeb`. It takes `EventBus` and `Subscribe` from a local package rather than the greenrobot event bus library. Its fragment switching calls unnamed methods, `a()` and `b()`, on the fragment manager and transaction. The loading and error overlays go through an API whose meaning is hard to follow.

Every screen builds on this class, so it needs to read as a normal support-library activity. It should use the real event bus and standard fragment transaction calls. It should keep the same loading, error and fragment-switching behaviour as today.

Today WSActivity extends `aeb` and imports `EventBus` and `Subscribe` from the local package. It holds a `LoadingManager` that it drives with `showNetworkError`, `showError`, `show` and `hide`. `hide` is passed the parent of the content view. In `switchFragment` it calls `getSupportFragmentManager().a()` and then `b(...)` twice on the transaction. From the comment and the arguments I read these as begin, replace and commit, but the names say nothing. Anyone reading or changing this class has to guess.

I am making WSActivity extend `AppCompatActivity` directly. The session activity base does the same, and it already uses `beginTransaction`, `replace` and `commitNow`. I am moving `EventBus` and `Subscribe` to `org.greenrobot.eventbus`. WSFragment has to change the same way at the same time, because the two post update events to each other. If only one side moved, its subscriptions would be on a different bus, or annotated with a type the real bus does not recognise. The `switchFragment` body becomes `beginTransaction`, `replace` and `commit`. The fragment's simple class name stays as both the tag and the back-stack name, and the target stays `R.id.fragment_container`.

For the overlays, the field's type becomes the state-view interface that `DefaultLoadingManager` implements. The calls map to `createErrorView`, `createViewWithTag`, `createLoadingView` and `clearState`. The name `LoadingManager` now belongs to the progress-dialog singleton that `DialogLoadingManager` calls, so keeping it for the field type would be confusing. One behaviour difference needs care. `clearState` takes no container, because the provider remembers its single state view. `DefaultLoadingManager` also clears any previous view before showing a new one. So showing an error while the spinner is up now replaces the spinner, and `hideLoading` removes whatever state view is present, not just the loading one. I think that is acceptable for a base screen, but callers that expect an error to survive `hideLoading` still need a look.

A test should pin down four things. First, `switchFragment` puts the fragment in `fragment_container` under its simple class name and adds a matching back-stack entry. Second, `showLoading` followed by `hideLoading` leaves no overlay in the content's parent. Third, `showDataError` displays the message over the content. Fourth, the update events still reach a registered activity and fragment through the greenrobot bus.